The batch CSV beans still import the OrangeSignal CSV annotations from the old jp.sf.orangesignal package. The library now publishes them under com.orangesignal, so these imports no longer line up with the dependency we want to use. The beans should compile against the current library, and CSV import and export should behave exactly as before.

This bean is annotated with CsvEntity and CsvColumn, imported from jp.sf.orangesignal.csv.annotation. Several sibling batch beans do the same, and the mapper extending ColumnPositionMappingBeanListHandler pulls its handler from jp.sf.orangesignal.csv.handlers. The library moved to the com.orangesignal namespace, so moving the dependency means every such import has to move too. I'm only changing the package prefix. The annotation names, their attributes and the bean's fields stay as they are.

I'll search the whole project for any remaining jp.sf.orangesignal reference, including handlers, manager classes and any string-based class lookups. The build file dependency also needs a look so it points at the new artifact. The class and attribute names are probably unchanged after the move, but I still need to check that for every one we use. A CSV round-trip test should pin the behaviour: read and write a sample file through each batch bean and check that column positions and values match the old output.